Several Hilt fragment injectors, including the NekWebViewFragment one, read dependencies through field names that no longer match the generated component classes. They reach the activity-level component through the wrong accessor, and they pull some bindings from providers whose type differs from the field's declared type, for example an analytics provider cast to EventLiveData. The injectors should compile against the current components and give each field an instance of its own type, so the fragments get working dependencies at attach time.

In the NekWebViewFragment injector, the ActivityComponent2 handle comes from activityCImpl.activityRetainedCImpl, which probably no longer exists under that name on ActivityCImpl. The same handle is read as activityCImpl.activityCImpl in the other fragments being updated. Worse, liveDataProvider is filled from analyticsProvider but cast to EventLiveData. That cast only fails at runtime, and the comment above it already says each renamed field must keep its matching provider. utilityHelper and dateUtils read appComponent.fileUtils and appComponent.networkStatusRepository. Elsewhere those bindings go by fileUtilsProvider and networkStatusRepositoryProvider, as in NewYearFragment, WebViewFragment and OnBoardingRedirectionFragment.

I'll point the activity handle at activityCImpl and switch each field to the provider named after its type: eventLiveDataProvider, fileUtilsProvider and networkStatusRepositoryProvider. I won't touch the field names, even though liveDataProvider and dateUtils are misleading, because the fragment's own declarations depend on them. The rest stays as it is: paymentApiProvider, preferencesApi, jsonSerializer, baseUtil and the lazy wrapper. I still need to confirm that paymentApiProvider exists on ActivityComponent2 under that name. Sibling injectors need the same sweep, and other files may still refer to activityRetainedCImpl or the old singletonCImpl. A test should inject NekWebViewFragment in a Hilt test activity and assert that each field is non-null and of its declared type. That pins down the EventLiveData mix-up, which the compiler alone would not catch.